The hashing helper that folds an int field into a running hashCode is called HashUtils2. That name says nothing about what it does, and the "2" suggests a duplicate or a leftover. It needs a descriptive name so that readers of every hashCode method know what the call does.

Many value classes build their hashCode by multiplying a running value by 31 and adding each field. Int fields go through HashUtils2.combine(value, running, 31). In ChatEntry this is how lifetimeSeconds is folded in between editedAt and card. The helper's behaviour is fine; only the name is the problem. I'll rename the class to HashCombiner in app.hashing and keep the method name combine and its argument order. That means every caller only swaps its import and its qualifier, and the hashes stay exactly the same. I could leave a deprecated HashUtils2 alias in place, but that would keep the confusing name around, so I'll move all callers in one go.

The callers include ChatEntry, PeerBundle, StoryItem, TextStoryPosted, KdfParams, PreparedImage, SyncState, SealingRecord, DerivationParams and the tictactoe Board and Move. PeerBundle has a comment that names HashUtils2.mix, so it needs updating to the new name. I still need to search for any remaining HashUtils2 reference that would stop compilation. A test should pin a few known hashCode values, such as ChatEntry's with a set lifetimeSeconds, and show they are unchanged by the rename.